When an office user opens a stop's notes and the server request fails, the notes screen quietly shows an empty list. Going back can then leave the stop looking as though it has no notes. The failure should be reported to the user, and the stop should keep the notes it already had. A later successful fetch should still show them normally.

Right now PopulateNotesTask in StopNoteListActivity catches any exception from the request or the parse and only logs it. onPostExecute still attaches mSearchListAdapter with whatever list is current, so after a failure it probably shows the empty-list message. The user is never told anything went wrong. The reference number screen already handles this case: it shows "Unable to get reference number list" and closes without handing back an empty list. The existing test officeUserKeepsAStopsReferenceNumbersWhenTheyCannotBeFetched covers that path.

I'll follow the same pattern for notes. I add a mFailed flag that the catch block sets. When it is set, onPostExecute dismisses the progress dialog, shows a long toast reading "Unable to get stop note list", and finishes without setting a result. That way the stop's notes are left alone. I prefer this over showing an error row in the list, because closing with no result keeps the stop's existing data untouched on the caller's side. How the stop screen treats a cancelled result still needs a look. I'll extend the existing test and rename it. While the URL is bad, opening notes must show the toast and the screen must close. After the URL points back at the server, reopening notes must show exactly "[Dispatch comment : Dock 4, call 30 minutes out]", which proves the notes survived the failure.